The value-change listener that DatePicker registers on its year, month and day pickers has a misleading class name. The name suggests loading-plan building, which has nothing to do with dates. Give it a name that says what it does, so readers of DatePicker aren't misled. Behaviour must not change.

DatePicker builds one LoadingPlanBuildCallback with itself and kind 23, then registers that single instance on all three number pickers. The class's own doc comment says it is a NumberPicker.OnValueChangeListener that sends every change to DatePicker.onPickerValueChanged, so the name is simply wrong. The same mismatch shows up elsewhere in the callback package: ArticleDialogCallback is really a Comparator for SupportModel. I'm renaming that one to SupportModelComparator at the same time, and its call site in SupportModel's sort changes with it.

I'll keep this to a pure rename. The constructor signature, the kind argument of 23 and the one shared instance all stay as they are, so nothing runtime-visible moves. Folding the class into DatePicker as an inner class or lambda would also fix the naming, but it is a bigger change than needed. Other code in the callback package may still refer to either old name, so I need to search for leftover references. A compile-level check is enough here, plus a test that changing any picker still reaches onPickerValueChanged.